Other parts of the application need to know whether a dictionary (glossary) record is still referenced by flat document types, and why, before they act on it. Today the only way to find out is to try removing the record and catch the failure, which is clumsy and mixes a query with a destructive action. I want a public way to ask this question that returns the same explanatory message the removal error shows. Removing a referenced record must keep failing with that message. Also, the single-object create and edit paths should avoid list helpers newer than the project's Java level.

Right now `remove` in `GlossaryDAOBean` first collects its own inconsistency messages. Then it calls the private `checkFlatDocsBeforeDictionaryRecordRemove(dict, gloss)`. That method walks the flat document types that have a DICT field on the record's dictionary and gathers the types that reference the record. If it finds any, it builds a Russian message naming the dictionary code and the types, joined by ", ", and throws `InconsistentDataException`. The check is private and throws, so no other caller can ask the question without going through removal.

I'll turn it into a public `@Override` method, `checkRecordNotUsedInFlatDocs`, on the `GlossaryDAO` contract. It returns the error message, or null when the record isn't used. I considered keeping it as a throwing method and exposing that instead. Callers that only want to inform or skip would then have to catch an exception, and a message they can display or log is more direct. `remove` will do the throwing itself: if the returned message is non-null, it throws `InconsistentDataException` with that same text. So the removal behaviour and wording stay the same. The `GlossaryDAO` interface needs the new declaration. Callers that want the check, probably among the import and synchronisation logic that now pulls in `GlossaryDAO`, still need a look.

Separately, the single-object `create` and `edit` call `getFirst()` on the returned list. That method only exists on `List` from Java 21. I'll switch to `get(0)`, which does the same thing on the one-element result and should compile at whatever level the module targets. Tests should pin down three things. Removing a referenced record still throws with the unchanged message. The check returns null for an unreferenced record. It returns the message listing the document types for a referenced one.